The goods list shows wrong data once rows are recycled while scrolling. A row that first held an item without a price stays hidden when it is reused for a priced item. A row that showed a price or subtitle keeps that old text when the new item has none. In the two-column list, a promotion ("促") badge and a member ("会") badge should have different colours, but they can end up the same colour. Every row should show exactly its own item's price, subtitle and badge colour however it was reused. Tests should cover this.

Both adapters fill their rows in one direction only. When an item has a showprice, GoodsListAdapter makes newprice visible and sets its text, but it never makes the surrounding price layout visible again. When an item has no price or no goodsdesc, it hides or keeps the views but leaves their old text in place. DoubleGoodsListAdapter does the same with ll_price1 and ll_price2. So a recycled convertView keeps whatever state the previous item left behind.

The badge problem has a different cause. In the two-column adapter both showicon branches call setColor on one `gd` that exists outside them. A green "促" badge and a bannercolor "会" badge can therefore share a single drawable, and whichever colour was set last wins. Building a new GradientDrawable inside each branch keeps the colours apart. I could instead reset every view at the top of getView, but giving each branch a full set of assignments stays closer to how the code is written. That means: visible plus text when there is a value, and empty text when there is not. Style 12010 probably uses different layouts for even and odd positions. I will declare two view types and key getItemViewType on position % 2 for that style, so a convertView is never reused across layouts.

Edge cases follow from the conditions in the code. An empty subtitle must clear stitle even for styles other than 12004, where it is not hidden. Under 12006 and 12010 the unpriced branch does not hide newprice, so clearing its text is the only thing that stops a stale price from showing. In the paired list, left and right must each restore their own price layout.

For the tests I want two helpers. One reads a badge colour from its GradientDrawable. The other simulates recycling by passing an existing child as convertView to getAdapter().getView. The tests should check that a 12005 list shows #4dc64a and #e4393c badges on different rows. They should also check that a recycled single row shows the price layout and an empty subtitle, that a recycled 12006 row has an empty newprice, and that a recycled pair row shows both price layouts.